When a player taps the exit button in the exit-confirmation dialog, its handler runs inside an opaque native body, so it cannot be read, debugged or maintained. The exit button should visibly close the dialog and the screen, then tell the SDK that the player chose to quit.

Today ExitActivity$1.onClick passes itself, the dialog and the button index to JniLib1595470797.cV with selector 165 and does nothing else. I cannot see what that body does, so the exit path stays a black box. It is the same for the rest of ExitActivity and its cancel listener, $2, which are being rewritten in plain Java alongside. I keep the listener as a separate class holding val$bH, because showExitDialog builds it with new ExitActivity$1(this). Only onClick changes.

The handler dismisses the dialog, finishes val$bH, and calls SdkManager.getInstance().startQuit(val$bH). The cancel button does the same minus the quit call, so exit and cancel differ only in that call. I pass the finishing activity to startQuit, so whether startQuit can work with a finishing activity still needs a look. A test should check that pressing exit dismisses the dialog, finishes the activity and calls startQuit exactly once, and that cancel never calls it.